Broadcasting a message to registered clients is unreliable. Clients are stored by their client id, but the send routine treats the ids as positions 0 to size-1. Clients with other ids never receive messages, and a missing id can crash the broadcast. Every registered client should get each message, and dead clients should be dropped by their real id. Separately, the un-register success log prints a literal "{}" instead of the client id.

`mClients` maps client ids (Integer) to `Messenger`s, yet `send` counts `i` down from `mClients.size() - 1` to 0 and calls `mClients.get(i)` and `mClients.remove(i)`. On a map these are key lookups, not positions. Ids that are not small consecutive numbers are skipped. A gap returns null, which probably throws a NullPointerException that the `RemoteException` catch does not handle, so the rest of the broadcast is aborted. The dead-client warning also reports the loop counter as the client id.

I'll walk `entrySet()` with an explicit `Iterator`. That way dead clients can be removed through `it.remove()` during the walk without a ConcurrentModificationException, which a for-each loop calling `mClients.remove` would risk. I need to make sure `Iterator` and `Map` are imported. While I'm here, I'll pass `handlerSentId` to the un-register log so its `{}` placeholder is filled.

A test should register clients with ids such as 5 and 42 and check that both receive the message. It should also check that one client throwing `RemoteException` is removed by its id while the others still receive the message.